The background action task no longer builds against the reorganised code. The context holder, formatter and utility helpers have moved packages. Several activity fields and helpers have new names: the balance setter, the response and repository fields, the host activity references, the voucher counters and the status text on `SubmissionStatus`. The job-queue drain also reaches straight into `JobIntentService` internals, and it fetches each work item's intent and then throws it away. The task should compile again and keep its current behaviour in every mode. Queued work should reach the service's handler together with its intent.

The task switches on `taskType`. Mode 0 drains a `JobIntentService` queue. The other modes drive cash-out, dealer registration, direct recharge, transfer, voucher loading and status queries for their activities. Mode 0 currently picks `mJobImpl.dequeueWork()` when `mJobImpl` is set. Otherwise it locks `mCompatQueue` and removes index 0. It then calls `nextWork.getIntent()`, discards the result, calls the service's `b()`, and only afterwards `complete()`. Both `onPostExecute` and `onCancelled` call `processorFinished()` directly on the service. Everything else in the file reads fields on the activities by name.

The immediate need is that those names have moved. `AppContextHolder` now lives under `app.context`, and its field is `app`. `ReceiptFormatter` lives under `formatting`. `ColourResolver`, `DismissClickListener` and `PhoneNumberFormatter` live under `app.util`. `ColourResolver` exposes `toSubmissionStatus` for the server's status id, and the status text is read through `label`. The activities now use `setBalanceText` for the header balance. The other renames are `rechargeResponse` and `secondRepository` on the recharge screen, `registrationId` and `updatedDealerDetails` on the dealer screen, `database` on the voucher store, and `lastRequestId` on quick print. The host activity field is now `activity`, and on the transfer screen it is `activity7`. The voucher counters are now `selectedIndex` for the requested total and `x` for the success count. Those last names are unclear and easy to misread, so I have to map each one carefully. The summary text has to stay "n out of m". The failed-items hint must still appear only when requested minus loaded is above zero.

For mode 0, I could keep poking at `mJobImpl`, `mCompatQueue`, `b()` and `processorFinished()`, which are probably package-private. Instead, I'm routing through a small `JobWorkAccess` helper in `androidx.core.app` with `dequeueWork`, `handleWork` and `processorFinished`. That keeps the queue-selection rule and the lock inside the service's own package. This file then stops depending on field names it shouldn't see. It also lets me pass `nextWork.getIntent()` into the handler rather than dropping it. The order stays the same: dequeue, return null on an empty queue, handle the work, then `complete()`. Keeping `complete()` after the handler matters, because the service must not be stopped for that start id before the work runs.

For edge cases, an empty queue must still end the loop with null, so `onPostExecute` reports the processor finished. Cancellation must report the same through the helper. The helper's compat path has to keep oldest-first removal under the queue's lock. The `AppContextHolder` assignment in the transfer path still happens before the instance check on every call. Failure codes 99 and 999 and the status mapping branches keep their meaning. Only the fields they write to change names.

Other code has to agree with these names. `TransactionTask` already moves to `app.util`, `database`, `setBalanceText`, `connectPrinter` and `sendString`. The activities, `SubmissionStatus`, `AppContextHolder` and the new helper still need a look to confirm that each field exists with the expected visibility.

Tests should pin several behaviours:
- Mode 0 processes queued intents in order, passes each intent to the handler, calls `complete()` only after handling, and calls `processorFinished` on both normal finish and cancel.
- The voucher summary reads "3 out of 5" with the hint, and omits the hint when nothing failed.
- `toSubmissionStatus` maps ids 1 to 7 as documented, and anything else to UNKNOWN.
- The dealer registration row stores `status.label`.